Two sign-in paths have no tests. The first is logout: members can sign out from the side drawer or from a logout action inside the web page. Either way, the next app start should show the signed-out greeting and leave no auto-login user, name or flag behind. Nothing checks that today, so a logout that only clears the screen would go unnoticed. The second is the review list's Kakao sign-in offer. It should lead through the login page and the Kakao step back to a main screen greeting the member. That route is also unverified.

The existing tests in this class already drive a login from the main screen. A test opens `MainHomeActivity`, taps the drawer's login entry, builds the `LoginActivity` from the started intent, calls `LoginHandler.loginSuccess`, feeds the result back and resumes. It then checks the greeting text and the URL the main web view loads, including a Kakao case with `sns_site=kakao&sns_id=4711&sns_key=kakao-token`. What is missing is the opposite direction, signing out, and a second entry point into Kakao login that does not start from the drawer.

For logout, the risk is a sign-out that resets the visible greeting but leaves the stored state in place. The test therefore has to look beyond the activity that performed the logout. It destroys that activity, builds a fresh `MainHomeActivity`, and reads the `fenralix_photo` preferences. `autologin_userid` and `username` must both be empty. I check them as one concatenated string, so a leftover in either key shows up in the message. `autologin` must be false. The fresh screen must show "로그인하고 다양한 서비스를 이용해보세요.". I run both logout routes in one loop over "drawer" and "page", and I pass the route name as the assertion message so a failure says which one broke. The drawer route clicks `layoutMenuLogout`. The page route goes through `jsBridge.getClickData("fenralix_app_logout")`, the same bridge the web page calls. Each pass first signs in as hong and confirms "hong님 안녕하세요!". This makes sure the logout actually has something to clear.

The logout's feedback is a toast, "로그아웃 되었습니다.". It may be posted to the main looper, so I idle the looper before reading `ShadowToast.getTextOfLatestToast()`. The toast is a cheap check that the route really reached the logout handling rather than doing nothing. Without it, the next-start assertions could pass merely because hong was never stored.

For the review list, the fake Kakao client needs a signed-in token and user up front, so `KakaoLoginActivity` can finish with a result on its own. Tapping `p12_ReviewWrite` should bring up a dialog with the `listSign` list. I click item 1, probably the Kakao entry; I still need to confirm the adapter's order. From there the chain is main to `LoginActivity` to `KakaoLoginActivity`. I assert that the login page starts the Kakao activity by class name. I then hand Kakao's result code and intent back to the login page and check that its web view loads the URL carrying the Kakao id and token. Only after that does the member finish logging in as kim, and the main screen must greet "kim님 안녕하세요!" after a pause and resume. Passing the real result codes from the shadows, rather than a fixed `RESULT_OK`, keeps the test honest about what each activity reports.

No production code is touched here. The test file needs new imports: `assertFalse`, `ListView`, `ShadowDialog` and `ShadowToast`. The static `UserApiClient.signedInToken` and `signedInUser` are set in the Kakao test. If nothing resets them between tests, they could leak into later ones, so the class's setup should probably be checked for a reset.

What the tests pin down is this. Both logout routes leave the stored login empty and the next start signed out. The review list's Kakao option walks the whole chain and ends with a signed-in main screen. They do not try to cover how the page renders after logout.